The month preload can crash or act on stale work when activities open and close while it is running. The fill that merges system calendar events checks whether any activity is open and then takes the first one. An activity closing between that check and the lookup can break it. Separately, when the preload executor is recreated, it reuses the old work queue. An executor that was shut down can then still be pulling tasks meant for the new one. Both should behave predictably under concurrent activity changes and executor restarts.

The activity list is a plain LinkedList. The month-fill code runs on the preload worker thread. It checks `activities.size() <= 0`, returns null if so, and otherwise calls `activities.get(0)` to get a context for `CalendarEventManager.getInstance`. Activities are probably added and removed from the main thread as they are created and destroyed. So the check and the get can interleave with a removal, and an unsynchronized LinkedList can also be corrupted outright by concurrent modification. I'm wrapping the list with `Collections.synchronizedList`, which makes each call safe on its own. That isn't enough for check-then-act, though, so the size check and the `get(0)` go inside one `synchronized (activities)` block. That block uses the same lock the wrapper uses internally. Any code elsewhere that iterates over `activities` probably also needs to hold that lock, and that still needs a look.

For the executor, `ensurePreloadExecutor` builds a new ThreadPoolExecutor around the existing `taskQueue` whenever `preloadExecutor` is null. The comment says this sharing is deliberate. But a shutdown executor whose worker is still finishing will keep polling the same queue and can steal tasks submitted to the replacement. Giving each new executor its own fresh LinkedBlockingQueue keeps the old executor draining only what it already had. Tasks left in the old queue stay with it rather than carrying over, which matches the intent of restarting. The method comment needs updating to match.

Tests should cover two things. A concurrent removal of the last activity during the fill must yield null rather than an exception. After the executor is recreated, tasks submitted to it must run only on the new worker.